The view binding classes for the car control screens, including the charge order item, the charge items, the unconnected-charger dialog and the personalized config activity, look up their views through a `ViewIds` holder on the app's resource class. Those references do not line up with the resource IDs the project's layouts generate, so these classes cannot bind their layouts. Each binding should find every view by the normal resource ID for its layout, still report the first missing view, and keep the same fields and lookup order. The screens depend on these classes to show and control charging.

In the charge order item binding, the `bind` step assigns each view's ID to a local `id` and calls `rootView.findViewById(id)`. It then breaks out of the labelled `missingId` block on the first null. The IDs come from `ViewIds`, imported as a nested class of `cn.solsarix.car.R`: `ViewIds.btn_save`, `ViewIds.divider`, `ViewIds.img_current_percent` and so on, through `ViewIds.view_current_percent`. The sibling bindings do the same thing but spell it `R.ViewIds.btn_save`, `R.ViewIds.btn_ok` and similar.

The trouble is where those constants live. Android puts a layout's view IDs on the `id` inner class of the generated `R`. A `ViewIds` member probably does not exist there, so these references would not resolve. If something by that name does exist somewhere, it still needs a look, because nothing ties its values to the real layout IDs. Either way, the bindings have to read `R.id.<name>` so each lookup matches the `@+id` declared in the layout.

One option is to keep the `ViewIds` spelling and provide a holder class that forwards to `R.id`. I'm rejecting that. `R` is regenerated on every build, so I can't add a nested class to it. A hand-written alias would also have to be kept in sync with every layout, which is the kind of drift that likely caused this. Switching every reference to `R.id` is mechanical, follows the usual shape of binding code, and leaves nothing extra to maintain. In this file I'll replace the `R.ViewIds` import with a plain import of `cn.solsarix.car.R`. The file already imports `R`, so that becomes a harmless duplicate single-type import that Java ignores. I may tidy it up, but it doesn't affect behaviour.

The control flow must not change. The order of lookups decides which missing view is reported: as the comment says, only the first missing one in this order is reported. So every name stays in the same position, from `btn_save` through `txt_tips` and `view_current_percent`. The local variable names and their declared types (`TextView`, `ImageView`, `LinearLayout`, `SeekBar`, `View`) stay as they are. Only the source of each integer changes, and `id` still holds the value of the failing lookup when the block is left. I also need to make sure every name used here is actually declared in the car_control_charge_item_order layout. A name that isn't declared in any layout would now fail at compile time rather than slip through, which is what I want.

The same replacement has to happen in the other bindings that use `R.ViewIds`. That covers `CarControlChargeItemBinding`, including `lottie_confirm_loading`, `seek_cur_loading` and `space`. It also covers `CarControlChargeItemNowBinding`, `CarChargeUnConnectDialogBinding` and `CarPersonalizedConfigActivityLayoutBinding`. I'll search the project for any remaining `ViewIds` reference so nothing is left half-migrated, and check whether a `ViewIds` definition exists that can then go.

A test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and is the same instance as `findViewById(R.id.<name>)` on the root. A second case should bind a layout with one view removed and check that the binding stops at that view. It should also check that whatever happens after the `missingId` block uses that view's ID and not a later one. A build that compiles all binding classes is the first check, since unresolved IDs fail there.